The skeleton wrapper that draws debug mesh outlines still depends on the old rendering helper, debug flag and vector type. The rest of the skeleton and overlay code has moved to the shared `app.util` renderer, the `debug` package flag and the game manager's vector type. Because of this, the wrapper no longer lines up with its neighbours and callers cannot pass it the same offset objects. It should use the same types and helpers as the other skeleton classes. Its mesh outline colour should be a clearly named colour, scarlet, like the sibling debug drawers.

Right now `SkeletonView` imports `RenderUtils` and `Vec2` from `core` and `Debug` from `platform`. Its `offset`, `scale`, `tint` and `color` fields are `Vec2`, and `drawMeshes` takes a `Vec2` draw offset. That method draws only when `Debug.enabled` is set. It loops over `skeleton.e()` and hands each float array to `RenderUtils.drawPolygon` with a thickness argument of 3 and `size / 2` vertices. The colour channels are scaled from 0..1 to 0..255 and the offset is negated. The colour is `Color.F`, a name whose meaning is unclear. `SkeletonOverlay` and `SkeletonHitTester` are being moved to `app.util.RenderUtils`, `debug.Debug` and `com.taltavik.gamemanager.Vector22`, so this class would be the odd one out.

I am switching the imports and field types outright rather than converting between vector types at the boundary. The reason is that callers hand camera offsets straight through to these draw methods, and a conversion step would mean copying an offset on every frame. With one vector type, the same object flows everywhere. I am also replacing `Color.F` with `Color.SCARLET`, as the sibling drawers do, so the debug colour is readable. The `r`/`g`/`b`/`a` channel reads stay as they are. The vertex count, the thickness of 3 and the negated offset do not change.

Anything that reads or assigns `offset`, `scale`, `tint` or `color`, and every caller of `drawMeshes`, needs a look to make sure it now supplies `Vector22`. A test should check two things. With `Debug.enabled` false, nothing is drawn. With it enabled, each mesh is drawn with `size / 2` vertices, scarlet channels scaled to 0..255, and the offset negated.